The complaint "start" list still calls the old date-formatting and tag-clearing helpers. The shared utilities are being unified under new names across the app, so this fragment must use them too. Otherwise it stops building, or formats dates differently from sibling screens.

In the list adapter of ComplaintOrderStartFragment, each row formats its start time and creation time with DateUtil.formatDate. It empties the recycled MultipleTextViewGroup with clearTextViews before calling setTextViews with the new tag list. The sibling fragments (ComplaintOrderIng, ComplaintOrderOver), GrabOrderAdapter, WorkOrderScheduleAdapter and NeedModificationFragment are all moving to one timestamp formatter, and the first three also to one remove-all call. Keeping the old names here would leave this screen as the only caller of helpers that are probably going away. I am swapping the names one for one and leaving labels, field choices and ordering untouched. The clear-then-set order matters on recycled rows.

GrabOrderAdapter now passes raw strings to the unified formatter without its own parseLong. So I should check how that formatter handles the types that getStarttime and getCreatetime return here, including blank, null or "0" values. A test should confirm that a row shows the same formatted dates as before, and that a recycled row shows only the new tags.